Across the codebase, incoming reference arguments are checked by a call to `getCyan0d7_KjUannotations.write(value, "")`. It is unclear what that name means, so anyone reading a constructor or setter such as `LayoutDataNode`'s has to dig to learn that it guards against null. These guards should use the standard Kotlin runtime's null-parameter check. Behaviour must stay the same, and the intent should be obvious at each call site.

In `LayoutDataNode`, both the constructor and `setLiterals` pass the incoming `LayoutData` to `getCyan0d7_KjUannotations.write(layoutData, "")` before storing it. The `Density` parameter in the later method gets the same call. The shape of these calls, an argument plus an empty string, probably means a non-null parameter check. The helper's name says nothing about that, and the local comment repeats the unclear name. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that is the check the Kotlin runtime already provides. Keeping a project-level wrapper with a better name would still send readers to one more indirection.

Each call keeps its exact position. This matters in `setLiterals`, where one branch of the `flowCounter`/`flowState` parity logic checks, stores and then deliberately throws. Order also matters in constructors such as `NamedRectHelper` and `ShaderKt`, where the check follows `super(...)`. The counter arithmetic around the calls stays untouched.

The same substitution has to happen in every other class using the old helper. That includes `PersistentCollection`, `LineReaderIterable`, `ScreenTracker`, `MutableMapConverter` and the rest. Each of them needs the `Intrinsics` import or a fully qualified name. Comments that name the old helper should be updated with it.

A test should pin two things down. Passing null to `LayoutDataNode`'s constructor or setter throws the exception `Intrinsics` raises. A non-null value is stored exactly as before.